The search result screen decides what to do with returned activity results by comparing against bare request-code numbers: 30 for a search-finish hand-off, and 199 and 201 for the tone and ringtone caller pickers. Other screens compare against the same values. This makes the screens hard to read and easy to break if a number changes in one place only. The codes should be defined once and shared. Behaviour must stay exactly the same.

In SearchResultActivity's result handling there are two checks. The first matches RESULT_OK with request 30 and passes SEARCH_GO_TO_MAIN_FRAGMENT (or 0) up one level. The second matches 199 or 201 with RESULT_OK and reads EXTRA_CALLERS_TO_ADD_LIST and EXTRA_TONE. The same numbers appear in MainActivity, SearchResultFragment (which starts SearchResultActivity with 30) and SingerSearchResultFragment. This only works because every caller and every receiver happens to type the same literal. I want named constants in ConstantsUtil, since the shared utils package is where the other screens can get the same values too. A constant defined privately in this activity would leave the other screens with their own literals. The names will be REQUEST_CODE_SEARCH_FINISH, REQUEST_CODE_CONTESTONE_CALLER_LIST and REQUEST_CODE_RINGTONE_CALLER_LIST.

The constants must keep the values 30, 199 and 201 so nothing changes at runtime. The places that start these requests need a look too: if a starter keeps a literal while its receiver uses the constant, they still match today but can drift apart later. Here I only add the import and swap the three comparisons; the condition logic stays the same. A test should check that a RESULT_OK result with each code still triggers the same branch. It should also confirm that the constants equal the old numbers, so any mismatch between the code that sends a request and the code that receives it shows up.